AdCanvasRenderer sends APS bid results only to a listener of the older ApsAdListener type, which has onAdResponse and onAdError. The MAX banner path now expects a callback with onSuccess and onFailure. Results should reach that callback, so the banner gets the bid or the error and then loads.

Right now AdCanvasRenderer's DTBAdCallback methods cast this.payload to ApsAdListener. onSuccess forwards the DTBAdResponse to onAdResponse, and onFailure forwards the AdError to onAdError. Both skip the call when the payload is null. The owner that now sits in the payload for the MAX banner is a ResultCallback, which has onSuccess and onFailure. That callback puts the bid, or the error when one is present, on the MaxAdView as a local extra and then calls loadAd. As the code stands, the cast would fail for it.

I keep the null guard and just switch the cast and the two method names. I am not adding an adapter, because one callback type is simpler. Any other place that still sets an ApsAdListener as the payload would then break on the cast, so those callers need a check. A test should pin down four things: a response reaches onSuccess, an error reaches onFailure, a null payload is a no-op, and in both the success and failure cases the banner still calls loadAd.